The diagnostics export screen's test only checks the activity in isolation. It starts the activity with a hand-built intent carrying a file name and MIME type, then checks that a URI broadcast goes out. Nothing checks that a user who exports diagnostics actually gets a zip with the trace in the document they picked. The test also runs under a plain Application rather than the app's own. I want the test to cover the real export from start to finish, so a break anywhere between the archiver and the written document fails it.

Today the test builds its own start intent with "file_name" and "mime_type" extras and launches DiagnosticsExportActivity directly. It checks the ACTION_CREATE_DOCUMENT request and its type and title. It then feeds back a chosen URI and asserts that a broadcast with the action "com.belrorix.camerakit.diagnostics.export.uri.RECEIVE" carries that URI to the app's package. Those are internal details of a handshake. The test pins the extra names and the broadcast action, but never checks that bytes reach the document or that the caller hears the export finish. The class is also forced onto the plain Application through @Config. Per the comment in the legal prompt test, that was a stopgap until the app's start builds.

I'll drive the export from its real entry point instead. I construct DiagnosticsArchiver with WallClock.INSTANCE and the application, apply it to the bytes of "trace", cast the result to Observer2 and subscribe a Subscriber2. onError rethrows as an AssertionError, and onComplete flips a flag. Whatever intent the archiver starts is then the one I take from the application shadow's next started activity. That way the test no longer depends on how the archiver and activity hand off parameters. I drop the @Config override so the real application runs. Whether that application comes up cleanly under Robolectric still needs a look, but the other camera kit tests are moving the same way.

The document title is built from the clock, so I can't compare it to a fixed string. I check it against the pattern "camera_kit_diagnostics_.+\\.zip", and the type must still be "application/zip". To capture the write, I register a ByteArrayOutputStream on the content resolver's shadow for the chosen content URI before delivering RESULT_OK. The write may be posted rather than done inline, so I idle the main looper before asserting. If the archiver writes on a background thread, idling the main looper alone won't be enough, and I'd need to wait. That is worth keeping in mind if the test turns flaky.

The assertions are these. The activity is finishing. The subscriber saw onComplete, and onError would have failed the test. The written bytes parse as a zip whose first entry is named "diagnostics.bin" and holds exactly "trace". That pins the wiring from the archiver through the picker to the resolver stream and back to the subscriber. The broadcast action string is no longer fixed by this test. Whatever the activity does internally to report the URI is free to change, as long as the document ends up correct.

The imports change to match. Config goes, and ShadowLooper, the java.io streams, ZipInputStream and the archiver's types come in. The remaining tests in this class, such as any cancel case, probably still use hand-built intents. They may need the same treatment once they run under the real application, so I'll check them next.